In the two-line list view, a row without the record number still gets the `_bmp1` bitmap attached, while the same row with the number gets none. The two modes should look alike, so the record number should be the only difference. Both should add the row with no bitmap.

Inside the two-line branch, `_executelstview` picks between two `AddTwoLinesAndBitmap2` calls based on `_blnshowregnumber`. When it is True, the first line is "field0. field1", the second is field2, and the bitmap is a null cast to `android.graphics.Bitmap`. In the else path, the first line is field0, the second is field1, and the bitmap is `_bmp1.getObject()`. That is the only mismatch in the bitmap argument. It probably shows an image where none was wanted, or passes a bitmap that was never set for this case. I will pass the same null Bitmap cast in the else path. I will leave the texts and the `_fields` tag as they are. I will not try to guard or load `_bmp1` here, because the numbered path already shows that no image is intended.

The test in the other file calls `_executelstview` with a null argument array, 0, and the flags true, false, true, 0. It should confirm that both rows are listed, that item 0's Text1 is "1", and that its Bitmap is null. The other branches keyed on `_blnshowimgdefault` and `_cualddefault` still need a look to make sure this doesn't hide a default image that some caller relies on.